The main SDK activity no longer builds against the rest of the SDK. The session singleton, the fragment callback classes, the base fragment's back-key hook, the guest page, the auto-login dialog, the config store and the service-connection class have all been renamed or had their signatures changed elsewhere. The activity still calls the old names. It needs to use the current APIs again so the SDK compiles and the login flows keep working: auto login, phone login with the saved phone account, the guest page, and back-key handling. None of these flows should change for the game.

Right now the activity reaches the logged-in session through SessionStore.SessionState.getInstance().session in loginByMode, performLogin and checkPhoneBinding. The session class now lives directly in the service package as SessionState, with a nested InstanceHolder that returns the singleton. The task classes already read it as SessionState.InstanceHolder.getInstance().session, as in PayOrderTask and GiftListTask. SessionState also gains a plain static getInstance() that delegates to the holder, and LoginFragment uses that one. I'll fix the import and use the InstanceHolder form here, so this file reads the same way as the tasks. Both forms return the same instance, so the choice doesn't change behaviour.

The fragment-side callbacks were built with a trailing (byte) 0 argument: LoginFragment.LoginActions, PhoneValidationFragment.ValidationCallbacks, AgreementPage.AgreementCallback and ProblemFragment.ProblemCallback. Their constructors now take only the activity, so the dummy argument goes. The base fragment's back hook is now hasBackButton rather than consumeBack. LoginFragment and PayOrderFragment both override it to return false. onKeyDown should call the new name with the same logic: keyCode 4 is swallowed when the current page is an AgreementPage, or when a non-null current page returns true from the hook. Otherwise the existing back-stack handling runs.

Several smaller renames follow the same pattern. The service connection object is now MainServiceConnection. GuestPage's flag setter for the guest-page action is now setAgreed(true). The auto-login dialog's method that fills in account and phone is now refreshUserStatus. ConfigStore's editing pair is beginEdit and save instead of edit and commit. PayOrderFragment already uses beginEdit on its prefs, which fits. I'll apply each rename at every call site. Both places that store "phone_account" under the "phone_login" store keep the same key and store name.

The one change that is more than a name is on the dialogs. onStop, dismissProgressDialog, the auto-login path in the message handler and the non-activated branch of performLogin call dismissAllowingStateLoss on autoLoginDialog and progressDialog. I'm switching these to dismiss to match what the dialog classes now expose. I probably still need to check whether their dismiss copes with being called after state is saved, mainly from onStop. If it doesn't, that needs its own follow-up rather than a quiet rename here.

Other files in the same sweep also touch things this activity depends on. LoginFragment.LoginActions now calls different account-service methods. QuavotorSDK reads getVersionNo and getForceUpdate on the version object. The pay and gift tasks build their client token from session.authToken. None of those need edits in this file. The activity's own use of session.userInfo, getUserName, getMobileNumber, isActivate and getUserStatus stays as it is. I'll confirm those accessors still exist on SkmUserInfo.

A test should first pin down that the project compiles. Beyond that, it should check these behaviours:
- The back key on a LoginFragment or PayOrderFragment is not swallowed by the hook.
- The back key is always consumed on an AgreementPage.
- The guest-page action shows a GuestPage with the agreed flag set.
- Phone-mode login writes the mobile number to "phone_account" in "phone_login".
- Auto mode with an activated user forwards user name and phone to the auto-login dialog.
- Auto mode with a non-activated user dismisses the dialog and sends message 16.
- A null userInfo in performLogin reports state code 3 to onLoginFinished.